The Kokkopay card request can go out with a stale auth key, UUID, device token or customer number. The repository captures these once, when it is first built, so later changes are missed. For example, a login that assigns the customer number or a refreshed push token does not reach the request. Each card request should carry the device values current at the moment it is made.

Right now KokkopayCustomerCardRepository reads mAuthKey, mUUID, fcmToken and customerNo from DeviceDataManager in its constructor and keeps them as fields. The class also holds a static sInstance, so it probably lives for the whole process. Whatever the values were when it was first created gets sent in every KokkopayCustomerCardBody. That is wrong once the auth key or token changes, or once the customer number is set after startup. The field comment says this snapshot pattern was copied from the other Kokkopay repositories, and the barcode and balance repositories have the same problem.

I'll drop the cached fields and call the DeviceDataManager getters directly when I build the body. The body is still built on the calling thread before the work is handed to the networkIO executor, so each call captures the values of that moment. Recreating the singleton on login would also work, but it is easy to miss a path. I'll make the same change in the barcode and balance repositories. A test should set new values in DeviceDataManager after the repository exists and check that the next request body carries them.